Java callers of the pickup screen's view model and of `Ride` still go through Kotlin-generated accessors such as `getRide()`, `setRide()`, `isCallEnabled()` and `getCountdownFinished()`. Other LiveData on the model are already plain fields. Java code should read all of these state fields the same way, and the ride should be handed in through one clear entry point.

In `PickupViewModel`, `countdownText` and `callGuestHint` carry `@JvmField`, but `countdownFinished` and `isCallEnabled` do not. So Java sees them only as `getCountdownFinished()` and `isCallEnabled()`, which is inconsistent. I will annotate both so `PickupFragment` can pass the fields straight into the binding. `ride` is a `lateinit var`, and `@JvmField` cannot go on it. Its backing field is already visible to Java, so reading `getViewModel().ride` works. Rather than have the fragment call the generated `setRide`, I am adding a small explicit method that stores the ride; it gives the model a place to grow setup later. On `Ride`, I am adding `@JvmField` to `dropOff`, `status` and `bookingNumber` so Java reads `ride.bookingNumber` directly.

One catch: reading the lateinit field directly from Java skips Kotlin's uninitialized check and yields null. The fragment must therefore set the ride, after its `requireNonNull`, before any binding reads it. Kotlin callers keep the same access. Java call sites need updating: the fragment, and the `RideDetailsBinding` read of `ride`. The binding setters become `setCallEnabled` and `setCancelEnabled`, so the layout's variable names probably need renaming as well. A test should confirm that the booking number and call or cancel state reach the binding after the ride is set.